Several methods on CardContentDaoWrapper reach the wrong database operation. Querying by widget id actually filters by type. Querying by sub-type and by type hit other lookups. Updating a card's capsule changes a widget id instead. Worst, updating a card's notification deletes rows. The list queries also return raw, untyped lists. Each wrapper method should do what its name and doc say: look up by widget id, card id, type or sub-type, and set a card's capsule or notification JSON. Lists should come back typed as card content. Card data must not be silently corrupted or lost.

Today the wrapper's methods are named for one thing and call another on CardContentDao. queryAllByWidgetId passes the widget id to dao.queryByType. queryById takes a parameter called widgetId and calls dao.queryByWidgetId, which returns a single row. queryBySubType goes to dao.queryByWidgetBusinessId, and queryByType goes to dao.queryBySubType. updateCapsule takes an alarmWidgetId and a powerWidgetId and forwards them to dao.updateWidgetId. updateNotification takes a widgetBusinessId and a brand and calls dao.deleteByTypeAndWidgetId, so a notification update removes data. Every list method is declared as a raw List. On top of that, the methods of the DAO interface have no Room annotations at all. Whatever ran behind these names was not defined by queries anyone can read, and I can't trust the names.

The fix starts at the DAO. I give CardContentDao explicit annotated queries against the cardContent table, one per real operation: filtering by type, subType and widgetId, fetching a single row by id, and updating the capsule or notification column for a given id. The old methods that match no wrapper behaviour go away. Those are updateWidgetId, deleteByTypeAndWidgetId and queryByWidgetBusinessId. Then each wrapper method calls the DAO method with the same meaning. I could keep the old DAO names and only reshuffle which wrapper calls which. That would leave a mapping that is hard to read and easy to break again, so I want the names on both layers to line up one to one.

The list methods become List<CardContentPo>. The DAO already returns that type, so nothing is lost, and callers no longer need unchecked casts. I keep the existing exception handling unchanged. On failure the list methods still return Collections.emptyList(), queryById returns null and the update methods return 0. The comments describing those ambiguities stay too. This change is about routing calls to the right operation, not about error reporting.

The hard part is the callers. updateCapsule and updateNotification keep two String parameters, so any caller still passing an alarm widget id and a power widget id, or a business id and a brand, will compile without complaint but now write the wrong data. Every call site of these two methods needs a look so it passes the card id and the JSON payload. queryById now means a card id, not a widget id. Callers that relied on it to find a card by widget should probably switch to queryAllByWidgetId. That method returns a list, because a widget id isn't guaranteed to be unique in the new query. Callers that cast the old raw lists can simply drop the casts.

A test should cover each wrapper method against an in-memory Room database. queryAllByWidgetId, queryByType and queryBySubType should each return only the rows whose matching column equals the argument. queryById should return the row with that id, or null when there is none. updateCapsule and updateNotification should change only their own column on the targeted row and report one affected row. Both should report 0 for an unknown id. The test should also confirm that updateNotification never removes a row.